The response model classes declare each Gson-mapped property on a single line, with @Expose, @SerializedName and the var all packed together. A few of these properties also carry @get:Bindable and a custom setter, and on those the one-line form is cramped and hard to scan. The layout also differs from how annotations are usually placed in Kotlin. The property declarations should put each annotation on its own line, followed by the property itself. The same layout should be used across all the model classes. JSON keys, defaults and data-binding behaviour must stay exactly as they are.

In AddressFormResponseModel every serialized property is written as one line: @Expose, then @SerializedName with the JSON key, then the var with its default. Examples are addressData defaulting to a fresh AddressDetailsData, streetLineCount at 0, and the visibility flags at false. Two properties differ from the rest. hasStateData and stateRequired have @get:Bindable above them and a custom setter that stores the field and calls notifyPropertyChanged with BR.hasStateData or BR.stateRequired. On those two, the packed annotation line sits between @get:Bindable and the setter body, which makes the declaration awkward to read. The other model classes I'm touching in the same pass follow the same pattern. AccountInfoResponseModel, CheckoutAddressInfoResponseModel, OptionsItem, CompareListData, CatalogProductsResponseModel and AddressDetailsData all use one-line declarations, and some of them have Bindable setters too.

The fix is formatting only. Each annotation goes on its own line and the var goes on the line after it. I'm not merging the annotations into one construct or moving the JSON names into a naming policy on the Gson builder. Either option would change how serialization is wired, and several keys don't follow a single naming rule: isMiddlenameVisible appears next to isMiddleNameVisible, and isDOBVisible is all caps. Explicit @SerializedName per field is the safe choice, so it stays. @get:Bindable keeps its position above the stacked annotations, and the setters stay attached to their property unchanged.

What I have to get exactly right is the keys and types. Every string inside @SerializedName must come through character for character, every default value must stay the same, and no @Expose may be dropped. If Gson is built to skip fields without @Expose, which is likely, a lost annotation would silently stop that field from being serialized. Annotation use-site targets must not shift either. @get:Bindable must still apply to the getter, and @Expose and @SerializedName must still land on the backing field.

Behaviour shouldn't change, so the existing build is the main check. Data binding still has to generate BR.hasStateData and BR.stateRequired, or the setters won't compile. A useful round-trip test would deserialize a sample address-form JSON containing hasStateData, stateRequired and countryData, confirm the values map onto the properties, and serialize back out with the same keys. A property-change listener can confirm that setting hasStateData still fires a notification for BR.hasStateData.